Three bugs in the image decoder break tiled and sub-byte images. Planar images whose samples are not 8 bits wide get the wrong tile row length, so rows land at the wrong offsets. The range of tiles fully inside a region of interest is computed from the region's size alone, ignoring its position, so offset regions give the wrong tile counts. Splitting interleaved samples into per-channel planes only processes the first row and writes too few bits per sample. All three should give correct pixel data.

For a byte[][] tile with non-8-bit samples, tileRowLength is currently tw / colorInfo.bitsPerPixel / 8. That divides where it should multiply, so the result is far too small and usually zero. A row of tw samples at getBitsPerSample(0) bits each needs (tw * bits + 7) / 8 bytes. I round up because a row with a partial last byte still takes that whole byte. I use the per-sample width, not bitsPerPixel, because each plane holds a single channel.

The tile-range helper rounds tx and ty up from roi.x and roi.y, which means it wants the tiles fully inside the region. But tw1 = roi.width / tw ignores where the region starts. An unaligned region whose width is exactly one tile gets counted as one tile when it covers none. The correct count is one past the last fully covered tile index, (roi.x + roi.width) / tw, minus tx. I clamp with Math.max(0, …) because a region narrower than a tile can make that difference negative. Tests should cover an aligned region, an offset region of exactly tile size, and a region smaller than one tile, which should give zero width and height.

In the deinterleaving loop, setBitsToWrite receives a byte count where it expects bits, so each output sample gets 1 bit instead of 8. Multiplying by 8 fixes that. The loop also iterates width pixels only once, so only the first row gets split. I wrap it in a loop over height. A test should deinterleave a multi-row image with, say, 4-bit samples and check every row of every plane. The guard terms are kept in every loop condition. Their purpose is unclear, so they stay as they are.